The ThunderWebView wrapper's public methods are being renamed. Callers like HotRecommendFragment still use the old names for the callback setter, zoom toggle and lifecycle hooks, so they will no longer compile. They need to switch to the new names without any change in behaviour.

HotRecommendFragment sets up its ThunderWebView in the view setup. It installs webCallback with setCallback, turns on zoom with setSupportZoom(true), hides scroll bars, and turns off horizontal scroll. In onResume and onPause it forwards to webView.onResume() and webView.onPause(). The wrapper is getting clearer method names. setCallback becomes setMessageCallback and setSupportZoom becomes setZoomEnabled. The lifecycle forwarders become resume() and pause(), probably so they are not mistaken for Android's own callback methods. ThunderBrowserActivity is moving from openUrl to loadUrl in the same effort.

Here I rename the four call sites and leave everything else alone. That keeps the arguments, the order of calls, and super.onResume() running before resume(). The setScrollBarVisible, setHorizontalScroll and requestFocus calls stay as they are. I could keep the old names as deprecated aliases instead, but a clean rename avoids two names for the same thing. Other callers of the wrapper still need a look. A test should check that the fragment still gets its messages and that pausing and resuming reach the web view.